DirFragment still pulls its logger and its anti-shake click helper from the old base/util packages and builds its logger through LogConfig.getLogger. The rest of the reader is moving to app.base and app.util. This file should match so it keeps compiling once the old locations are gone.

Right now DirFragment mixes old and new locations. It imports LogConfig from app.base, Logger from base, and setOnAntiShakeClick from util. It builds its "DirFrag" logger lazily with LogConfig.getLogger. Other reader classes, such as the GL reader provider, the Flutter web view loader, CatalogueGroup and ContentExtractor, are switching to app.base.Logger and app.util helpers. They also now call the createLogger extension on the tag string. If DirFragment is left as it is, it depends on packages that are being retired, and it stands out from everything around it.

The fix is to import Logger and createLogger from app.base and setOnAntiShakeClick from app.util. The lazy logger then becomes "DirFrag".createLogger(). The tag string and the lazy initialisation stay the same, so log output keeps the same tag. The click-handler calls should not need edits beyond the import, though that still needs a look. Other importers of the old packages probably need the same treatment. A compile check is the main test, plus confirming that DirFrag log lines still appear with that tag.